Activities in the app extend a BaseActivity that lives in several different packages, and each one handles ads and permission arrays in its own way. We want a single shared base activity so banner ads and the storage permission list work the same everywhere. This makes them easier to maintain and keeps them consistent.

PlaybackActivity currently extends the BaseActivity in app.base. Inside the MediaUtils.shouldShowAds check it looks up R.id.ad_container into adView. It then draws StringHelper.randomInt(3) and calls loadAd() only when the result is 2. Other activities import BaseActivity from app.core.audio.base, base.ui, app.ui.base and similar packages. The permission listeners reference the same array under different names, PERMISSIONS and storagePermissions. Everything moves to the shared app.ads.BaseActivity, and the array there is called permissions.

In PlaybackActivity I switch the import and store the container in mBanner. In place of loadAd() I call setupBannerAd(this, ad unit id, mBanner). I keep the shouldShowAds gate and the one-in-three random draw as they are. The ad unit string stays a placeholder for now and needs a real id before release. PlayerActivity, the permission listeners and the other activities change the same way. I still need to look at whether any remaining caller uses adView or loadAd. A test should confirm the banner sets up only when ads are enabled and the draw is 2.